The response handlers in RepairRecordActivity and the other screens switch on bare integer method codes such as 10029 for repair records. These magic numbers are hard to read. They can also drift away from the codes used when the requests are sent, so a reply could be silently ignored. The handlers should refer to the shared, named request identifiers instead.

Right now `result` in RepairRecordActivity matches `method` against the literal 10029, and a Chinese comment is the only hint that this means the repair-record list. The other screens do the same with 10023 through 10035. If a code ever changes where the request is made, these switches will stop matching, and nothing will flag it. I'd rather each case use the constant from `HttpStaticApi`, so the value is defined in one place. For RepairRecordActivity that constant is `HTTP_REPAIRRECORD`.

A Java `case` label has to be a compile-time constant. That means the `HttpStaticApi` fields must be `static final int` primitives; I still need to confirm this. The constants must also keep exactly the same values as the literals they replace, so that no routing changes. FixedFragment and OrderingFragment both handle 10025, so both should use `HTTP_MYREPAIR`. The request side in `RequestMethod` probably deserves a look so it uses the same constants. A test should check that each constant equals its old literal.